In the check list, rows that have no color sometimes still show a color swatch. This happens when a row is reused after scrolling or after the list changes. Rows without a color should never show the swatch, because the stray swatches make the filter options look wrong.

In `CheckListAdapter`'s view holder, binding shows `cvColor` and sets its background only when `item.color` is non-null. Nothing runs on the null path. RecyclerView reuses view holders, so a holder that was last bound to a colored item keeps its visible `cvColor`, still holding the old background, when it is rebound to an item without a color. That explains why swatches show up on the wrong rows. Every bind has to set the visibility one way or the other.

The simplest fix is an else branch that hides `cvColor` with the `gone` extension, next to the `show` extension the file already imports. Resetting the view in `onViewRecycled` would also work, but keeping both states in the bind path is more local and easier to reason about. A test should bind a holder to a colored item, then rebind it to an item with a null color, and check that `cvColor` ends up GONE. It should also check that rebinding to a colored item makes it visible again with the new color.